The Robolectric screen tests each carry their own copies of the small helpers for clicking a view, reading a TextView's text and getting a laid-out RecyclerView row. Some tests even import them from an unrelated test class. The copies have drifted: some clicks ignore whether the click was handled, and the row layouts use different sizes. These helpers should live once in the common server-test base class, behave the same everywhere, and fail clearly when a click does nothing.

Today ReportsTest, CamerasAndGatesTest, OfflineGateTest, DashboardTest, PlaybackTest and CameraAddFlowTest each define their own click, text or row helpers. PlaybackTest and CameraAddFlowTest import click from OfflineGateTest. Only the ReportsTest click asserts that performClick returned true. The others drop that result, so a dead button passes silently. The row helpers lay out lists at 720x5000, 1080x4000 or 1080x30000. CamerasAndGatesTest goes through the layout manager's findViewByPosition, while the others use findViewHolderForAdapterPosition. A long list could therefore miss rows in one test class and not in another.

I'm moving all of these into ServerTest as protected static helpers, since every one of these classes already extends it. click asserts "click not handled" and then idles the main looper, because ButterKnife re-enables clicks through a post. text comes in two overloads, one taking an Activity (reading from the decor view) and one taking a root View. row takes a RecyclerView, plus a convenience overload taking an activity and a list id. It lays out at 1080x30000 so every row gets bound, and it uses findViewHolderForAdapterPosition. OfflineGateTest.choose can then just click the row's layout_click. After the move, the per-class copies, the cross-class imports and any imports they leave unused come out. Tests that used to click unhandled views now fail, which is intended, but I should run the full suite to catch any that relied on the silent behaviour.